The filter list in ViolationFilterDialog no longer fits the list APIs now that list items and proxies are typed more narrowly. The dialog collects its items as plain view models, so it does not compile against the stricter list types. It needs to build again with the same "处理进度" section and filter options.

In loadItems the dialog puts its entries, starting with ItemSelectTitleViewModel("处理进度") and then the check items, into a List<BaseViewModel> and hands that list on to the popup. The list and proxy types across the project are being tightened. Elsewhere getAllData() now comes back as List<? extends BaseViewModel>, and item collections now hold DataItemViewModel<*> or BaseViewModel instead of raw DataItemViewModel. Because Java generics are invariant, a List<BaseViewModel> probably no longer matches what the popup's loading path expects. I'm changing the list to List<BaseItemViewModel> and importing BaseItemViewModel.

A wildcard type would not work here, because this code adds to the list and a List<? extends …> cannot take adds. Both ItemSelectTitleViewModel and CheckItemViewModel still need checking to confirm they extend BaseItemViewModel. I also need to check where the finished list is consumed. A test should open the dialog and confirm that the title and every filter option still render in order.